On the voucher screen, the running totals for selected voucher amount and required minimum investment go wrong. When the voucher list reloads, the new response adds its recommended vouchers on top of the old totals. When a user tries to uncheck a voucher and is refused, the voucher stays checked but its amount has already been taken off the totals. The totals should always match the vouchers that are actually checked.

In the response handler, `vouchers.clear()` empties the list, and then each recommended voucher (`getIsrecommend()` equal to "1") is marked checked and its amount is added to `totalAmount` and `totalMinReqInvAmt`. Neither field is reset before that loop, so a second response adds to the totals left by the first. The fix is to zero both fields right after `vouchers.clear()`, so the totals rebuild from the new list. I'll also update the comment that says they are never reset. I keep the reset next to the clear and not anywhere else, because that is the point where the list and the totals describe the same set of vouchers.

In the uncheck branch, both fields are decreased first and then tested. The test is `inverstAmounts < minReqInvAmt`, or `days < productTerms`, or `totalMinReqInvAmt > inverstAmounts`. On refusal the toast is shown and the voucher stays checked, but the totals stay reduced. I'll add the same amounts back inside the refusal block so a rejected uncheck changes nothing. This keeps the current decrease-then-test shape, because the last condition depends on the reduced total.

Tests should cover two cases. First, loading the same response twice gives the same totals both times. Second, a refused uncheck leaves both totals exactly as they were before.